When the arrow animation in the link gate screen is stopped and quickly restarted, the old animation thread can keep running next to the new one or wipe out the new thread's reference on exit. The result is doubled ticks or an animation that can no longer be restarted. Each start should give exactly one running animation loop, and a stopping thread should leave its successor untouched.

Right now the run loop keeps going while arrowThread is non-null and that field's thread is not interrupted. If startArrowThread has already replaced the field with a new thread, the old loop checks the new thread's interrupt flag and keeps posting LinkGateAnimationTicker alongside it. When the old loop finally ends it sets arrowThread to null without condition, which erases the reference to the live successor. After that, a later start probably spawns yet another thread. There is a second problem: mainHandler is null-checked outside stateLock and then used inside it, so it can be cleared between the check and the post.

My fix is to capture Thread.currentThread() and loop only while arrowThread is still that thread and it is not interrupted. At exit, the field is cleared only if it still points at this thread. I'm also moving the mainHandler check inside the stateLock block. A test should restart the animation rapidly and assert that only one loop posts ticks and that arrowThread ends up pointing at the latest thread.